The customer-details screen still handles the save-follow-up result through an opaque helper, `d` from an unnamed package. The sibling customer screens now use the framework's named result-handling extension. Bring this screen in line so its state handling reads the same way and stays maintainable.

Right now DetailsFragment observes saveFollowUpData and passes each emission to `d(it, DealFragmentInitDataLambda131, DismissAndShowErrorA)`. The `d` is imported from `unnamed`. Its meaning is unclear from the name. The same call in DealFragment is moving to `me.hgj.jetpackmvvm.ext.parseState`, with identical arguments. The other observers this fragment wires up (EditPhoneObserver, VirtualNumberObserver, PhoneItemObserver) are switching from `tf1.d(detailsFragment, …)` to `detailsFragment.parseState(…)`. DismissAndShowErrorA now takes an AppException and reads `errorMsg`. Leaving `d` here would make this the odd one out.

The fix is to swap the import and the call name and keep the success and error callbacks unchanged. That way success still goes to DealFragmentInitDataLambda131, and errors still dismiss the dialog and report. I'm only assuming `parseState` takes the same arguments as `d` and resolves here with the fragment as receiver, so I'll check that it compiles. A test should confirm that a failed save still closes the dialog.